DateUtil's timezone and current-date helpers depend on Android's Configuration class just to get a locale for building a Calendar. This ties a plain date utility to the Android framework for no gain. They should work on the plain JVM and keep returning the device's default timezone and the current time.

Right now getTimezone and getCurrentDate each build a fresh android.content.res.Configuration and pass its locale field to Calendar.getInstance. A newly built Configuration is not the device's active configuration, so that locale is probably null or unset. In any case, the locale does not change which timezone the Calendar reports or which instant getTime returns. The locale only affects things like the first day of the week. So the Configuration adds nothing except a framework dependency, and it is probably also what keeps this class out of plain JVM unit tests.

I'll call the no-argument Calendar.getInstance(), which uses the default timezone and default locale. Then I can drop the Configuration import. Other methods in the class may still depend on Android or create their own Calendars, so those still need a look, as do any callers elsewhere that were changed alongside this. A test should check that getTimezone matches TimeZone.getDefault() and that getCurrentDate falls between two System.currentTimeMillis() readings.